Tapping a row's delete button in the multi-invoice list can crash the app. This happens when the tap lands while that row is already being removed or rebound. The tap should then do nothing, and no crash or wrong invoice line should be deleted. The reminder-list adapter has the same flaw.

In MultiInvoiceAdapter, both delete click listeners read holder.getAdapterPosition() and pass the result straight to items.remove(position). From the removed item they take the InvoiceLine, switch off that type's reminder through ReminderRepository, and delete the cost item by line id. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no valid position, for example during a pending layout after the data changed or just after the row was removed. If that happens, remove(-1) throws and the app crashes. A quick double tap on delete is probably the simplest way to trigger it.

The fix is to return early on NO_POSITION in each listener, before touching the list or the repositories. This is better than clamping or catching the exception, because it can never delete the wrong line. ServiceItemReminderAdapter uses the same pattern in two listeners, so it gets the same guard. A test should simulate a click while the position is NO_POSITION. It should check that the list is unchanged and that neither repository method is called.